When a station's info dialog opens, the player view is refreshed while the track info is still cleared. As a result the view shows nothing for the selected item. It should instead show the item's title and description, the same way the similar $16 handler already does.

In this runnable's run, refreshPlayerView is called right after clearTrackInfo. That is before infoItemTitle, the track fields and infoItemSubtitle are filled from item, and before infoAvailable is set to true. So the refresh sees cleared state and probably draws an empty player view. The existing doc comment says outright that this ordering makes the refresh see cleared info. The $16 runnable sets infoAvailable first and refreshes afterward. I want this path to behave the same way.

The smallest fix is to move the refreshPlayerView call so it runs after infoAvailable = true and before showDialog(2). I won't add a second refresh, because calling it on cleared state does nothing useful. The removeDialog(3) and clearTrackInfo calls stay at the top. The doc comment also needs updating to describe the new order. A test should check that refreshPlayerView observes infoAvailable as true and infoItemTitle equal to item.title.